The blog DAO classes build on base classes and methods with opaque names such as n0_2, i0_2 and c(). That makes the delete-by-id statement and its siblings hard to read and maintain. They should use Room's own public types and method names so the data layer is understandable.

BlogDeleteByIdAdapter extends n0_2, takes an i0_2 in its constructor and overrides c() to return "DELETE FROM blogs WHERE id = ?". Judging by how the DAO impls call acquire/execute/release around it, n0_2 plays the role of Room's SharedSQLiteStatement and i0_2 that of RoomDatabase. I'm switching this class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string stays exactly the same, including the single placeholder for the id.

This can't be done one file at a time. The other delete adapters, the insertion adapters (bind and createQuery), BlogDaoImpl and BlogGroupDaoImpl all have to move to the Room names together. Otherwise constructor arguments and overrides won't line up. I still need to check whatever constructs BlogDaoImpl and passes the database in.

Some comments still refer to c() and e(), and those should probably be updated. A test should confirm that deleteById removes only the matching row and that the adapter can be acquired and released repeatedly.